The shared string helper in the cloud util package is named `StringUtils2`. The "2" suffix is unclear and implies some other, primary class that nobody can point to. Every caller that checks for empty strings or cloud URLs has to import and call this odd name. That includes the download manager, the service binder, the message thread and the cache manager.

I want the helper under the plain name `StringUtils`, used that way consistently across the code base. Checks for null or empty strings and for cloud URLs must behave exactly as they do now.

In this class, every string check goes through `StringUtils2.isEmpty`. When a download is set up, it guards building the thumbnail `File` from `getThumbUrl()`. In the non-big-file branch it guards reading `getUrl()` as a byte size. When copying list entries it guards `setSelected(false)` on entries with a media path. It also decides whether the thumb path replaces the media path, and it gates the duplicate scan over `downloadingList` when looking for a downloadable item. Elsewhere the binder also calls `StringUtils2.isCloudUrl`. None of these call sites depend on the suffix. The name itself is the problem: it suggests a sibling class that does not exist in the imports here.

I am renaming the class itself and updating every import and call site. The alternative would be a new `StringUtils` that forwards to `StringUtils2`, or the reverse. That would leave two names for one set of helpers and keep the confusion alive. A straight rename keeps one class and one import line per file, and each call site changes only its qualifier. No conditions, comparisons or branches change. The comment describing the numeric parse of the URL stays accurate, because the guard in front of it only changes its class name.

Other files have to move together, or the build breaks. That covers `CloudServiceBinder`, `DownloadListThread`, `CloudService`, `CloudMessageThread`, `CacheFileManager` and `PhotoUpdateCallback`, plus `CurlConfig`. `CurlConfig` calls the helper without an import, so it probably lives in the util package itself. Other callers may exist too. I still need to check that nothing imports a different `StringUtils`, such as a library class of the same simple name, which would now clash or shadow ours. I also need to check that no reflection or string references use the old class name.

A test should pin down that behaviour is unchanged. `isEmpty` must return true for null and for the empty string, and false for a non-empty value. `isCloudUrl` must give the same answers as before for the same inputs. The download path should still skip thumbnail file creation when the thumb URL is empty. It should still fall back when the URL is empty rather than attempting the numeric parse.